The template editor fragment binds its view model to the layout through a hard-coded data-binding variable ID. When the generated binding IDs shift, the model probably binds to the wrong variable or to none, and the editor breaks. The fragment should reliably bind its model whatever IDs the build generates.

In TemplateEditorFragment, initVariableId() returns the literal 8. The base fragment probably uses this value to set the model on FragmentTemplateEditorBinding. Data-binding IDs live in the generated BR class, and their numbers depend on which variable names exist across the module's layouts. Adding or renaming a variable anywhere in the module can renumber them. The literal 8 then stops meaning the model variable, and the binding quietly fails.

The fix is to return the symbolic constant, BR.baseModel, imported from com.ixvodor.house_print.BR. The import must be the module's own BR and not one from another library, or the ID space would not match. I still need to check that the layout declares a variable named baseModel, so the constant exists and is the right one. A test should inflate the fragment and assert that the binding's model is set and the editor views show its data.